The comment tests drive the UI in ways a person never could. They click rows, buttons and poll choices with performClick, set the comment box's text directly, and pick the "Choose from gallery" item even when none of these is on screen. So a test can pass while a real user cannot reach the control, for example when it is scrolled off or hidden behind something. I want these tests to act the way a person does: tap only what actually shows, and type into the field as a user would. That way the tests catch layout and visibility regressions instead of hiding them.

Today CommentsTest's static click helper finds a view in a row by its id name and calls performClick on it directly. The poll test calls performClick on the third child of poll_linear_layout. The edit flow casts writeComment to EditText and calls setText. The camera test fires performItemClick on the dialog list's second child, with nothing checking that this child is visible. None of these paths cares whether the view is on screen. A button can be clipped, scrolled away or zero-sized and the test still passes. That is the gap I want to close.

The test harness, AppRun, probably already has, or is gaining, a tap that only goes through when the view shows on the screen, a reach that asserts or scrolls a view into visibility, and a run.type for entering text into a named field. I'd rather route through those than add visibility checks inline in each test. This way the rule "as a person would" lives in one place, and the same helpers serve RepliesTest and PostDetailTest, which get the same treatment. For the gallery choice I keep performItemClick, since ListView item clicks go through the adapter callback, but first I call reach on the child so the test fails if the item isn't visible. Replacing setText with run.type also drops the EditText import, which is no longer used.

Some edge cases need care. Setting the comment to an empty string through type must still clear the field, so that the "Please enter a comment." toast check keeps working. The dialog decor view passed to click for txt_post_comment has to count as showing. I should confirm that tap handles views inside dialog windows, not only the activity window. I also need to check that the txt_edit view on the "Soup with leeks" row is laid out and visible when tapped, or the test will now fail for a real reason.

The tests themselves pin the behaviour down. Editing must still reach the server with "potatoes". The empty-comment toast must still appear. The poll vote must still open PeopleWhoLikeOrRebuzz with two voters. Each now holds only if the tapped views can actually be seen.